The Google sign-in request code in PrefActivity is the bare number 9001, written separately where the sign-in intent is launched and where onActivityResult checks for it. Other magic numbers in the app are moving to one shared place. This code should live there too, so the launch and the check cannot drift apart.

Right now signIn starts the Google sign-in intent with startActivityForResult using the literal 9001. onActivityResult compares requestCode against its own copy of 9001 before it reads the GoogleSignInAccount from the result. A comment already warns that the two must match, which shows how easy it is to change one and miss the other. Elsewhere the same cleanup is pulling literals into Utils: the "key_level" extra, the 200 solution penalty, the 100 move cap and the 5-column grid. So I'll reference a Utils.RC_SIGN_IN constant in both places rather than keep a private field in this activity. That keeps every shared constant in one class.

Utils needs to define RC_SIGN_IN as 9001. The value stays the same, so behaviour is unchanged. I'll reword the comment to point at the constant instead of the number. A test should check that a result arriving with Utils.RC_SIGN_IN still goes into the sign-in handling branch. Any other requestCode should not.